The QR code printing and QR image export in the detail screen get an object's name and description, not its id and name. The QR output should identify the object by its stable id along with its name and barcode, so that scanning it resolves to the right object.

In DetailActivity's options menu, menuButtonPrintQrCode calls InventoryUtils.printQrCode with getName(), getDescription() and getBarcode(). menuButtonQrCode calls exportQrCodeImage with those same three values, plus the photo base name, create date and the class of currentObject. The description is free text that can be empty or change, and a name alone may not be unique. So a code built from these values probably cannot be mapped back to a single object. getId() is the stable key, and openObjectHistory already uses it. I'll pass getId() and getName() in the first two slots instead of getName() and getDescription(), and leave the barcode and the other arguments as they are.

The parameter names and the payload logic inside InventoryUtils still need a look. The swap should line up with what those methods encode, and any other callers may need the same change. A test should check that an exported or printed code for an item carries its id, not its description. It should also check that the id decodes back to that same Item, Group or Tag.